In the bag screen, when I take one item out with the minus button and then take out another item that was listed below it, the bag can end up missing the wrong thing. The second minus must remove exactly the row it was pressed on, both on screen and in the server's bag, and leave the others untouched.

The existing removal test only covers a single removal: the California roll goes and the Salmon maki keeps its quantity of 2. It never checks what happens after the list has already shrunk once. My guess is that a bag row still acts on where it used to sit in the list rather than on its own product. Once the maki row above it disappears, the California roll's minus button then points one place off and hits a neighbour instead. That is probably also why this slipped through, since one removal alone never shifts anything. I need to check how the row's click resolves its bag line, and make it follow the row's own variant, not a remembered position.

To pin this down, the test puts four variants (101, 201, 401, 701) in the bag, each with quantity 1. It presses minus on the maki, waits for that row to leave the screen, then presses minus on the California roll. It then waits until the server's bag holds exactly 201 and 701 at 1 each. It checks that the California roll row is gone and that Matcha ice cream still shows 1, so a removal that landed on a neighbouring row would fail.